The VPN DNS service is hard to read and risky to edit. Its broadcast registration depends on a bare API level and a bare export-flag number. It returns a bare number from its start command. The deactivate action and the DNS model extra key are repeated as string literals in several places. It also carries meaningless parameter names and throwaway local copies of the service reference. I want this cleaned up with identical behaviour, so anyone can see what each value means and a typo in one copy of a string cannot quietly break stopping or starting the tunnel.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 33` and passes a literal `2` to `registerReceiver`. A comment has to explain that `2` is `Context.RECEIVER_EXPORTED`. The action string "ACTION_DEACTIVATE" appears twice in each branch: once in the filter and once in the `onReceive` comparison. `onStartCommand` returns `1`, again with a comment saying it is `START_STICKY`. It reads the model with a cast on `getParcelableExtra("DNSModelIntent")`. Its second parameter is named `i` even though Android calls it `flags`. Inside the worker runnable, `DNSServices.this` is copied into `dNSServices` and `dNSServices2` only to call `protect` and to null out `tunnelDescriptor`.

None of this is a functional bug. The problem is that the meaning lives in comments beside the numbers, not in the code. The repeated literals can drift apart. If the filter and the comparison ever disagree, the receiver is registered but never calls `requestStop`, and nothing reports it. The same slice of work is happening in the neighbouring activities, where result codes, visibility values, key codes and window flags are being replaced with their framework names. This service should read the same way.

I'll use the framework's own names: `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_EXPORTED` and `START_STICKY`. Their values are exactly the numbers already there, so behaviour cannot shift. The action and the extra key get class-level constants, `DEACTIVATE_ACTION` and `EXTRA_DNS_MODEL`, and every use within the class goes through them. Those constants must keep the literal values "ACTION_DEACTIVATE" and "DNSModelIntent". Whatever sends the deactivate broadcast, and whatever puts the model on the start intent, probably still uses the raw strings, and renaming the value would silently cut them off. I'll look for those senders across the project and point them at the new constants where they can reach the class.

The cast on `getParcelableExtra` can go, because the generic return type infers `CurrentDNSModel` from the assignment target. I'm deliberately not switching to the API 33 typed overload here. That would bring in its own version check and is a separate decision. The temporary locals are just aliases for the outer instance, so writing `DNSServices.this.protect(DNSServices.this.tunnelChannel.socket())` and assigning `DNSServices.this.tunnelDescriptor = null` directly keeps the order and effect identical. Renaming `i` to `flags` touches nothing else, since the parameter isn't used in the body.

The edge cases stay as they are, and the comments that describe them stay too. A null intent on a sticky restart still builds no tunnel. A missing model extra still leaves `currentModel` null and ends in the catch with `active` false. Both the pre-33 and post-33 receiver branches keep their existing structure, including the early return after registering in the newer branch. I am not merging the two duplicated anonymous receivers in this pass. That is a reasonable follow-up, but keeping each branch's shape makes this purely a naming change that's easy to verify.

A test should check that broadcasting the deactivate action reaches `requestStop` on both sides of the API 33 boundary. It should check that `onStartCommand` returns `Service.START_STICKY` and records "isStarted" in preferences. It should check that a start intent carrying the model under the unchanged key still builds the tunnel and sets `active`. A check that the constants equal the previous literal strings would catch an accidental rename that breaks external senders.